When the gateway inspects the columns returned by a query, it misclassifies some of them. Numeric columns reported as NUMERIC rather than DECIMAL come out as strings, and so do timestamp columns, which should be dates. It also leaves database resources open: the native query object is never released after the column metadata is read, and the primary-key result set from the table metadata lookup is never closed. I want the types classified correctly and both resources released even when an error occurs, so that connections and cursors do not leak.

In the column-inspection routine, a `NativeSql` is created inside the try block. The column metadata is read and each column is mapped to a type code. Only `Types.DECIMAL` leads to "I" or "F", chosen by scale, and only `Types.DATE` leads to "D". Everything else becomes "S". Some drivers report integer and decimal columns as `NUMERIC` and date-time columns as `TIMESTAMP`, so those columns land in "S". I am widening the conditions to include `NUMERIC` alongside `DECIMAL`, with the same scale rule, and `TIMESTAMP` alongside `DATE`. I am keeping the existing if/else chain rather than turning it into a switch, because that is the smallest readable change.

On resources, the finally block only calls `JdbcWrapper.closeSession(jdbc)`, so the statement and result set behind `sql` are never freed. I am moving the `sql` declaration above the try, initialising it to null, and calling `NativeSql.releaseResources(sql)` in the finally block when it is non-null. The null check covers the case where `getJdbcWrapper` or `openSession` throws before `sql` exists. The release happens before the session closes, so the statement is freed while its connection is still open.

In the table-metadata routine, the `pkRs` from `getPrimaryKeys` is iterated and then abandoned. I am wrapping the loop in its own try/finally that closes `pkRs`, so it is closed even if reading a row throws. Whatever encloses that code still needs a look for the same pattern.

A test should check that NUMERIC columns with scale 0 and with nonzero scale map to "I" and "F", and that TIMESTAMP maps to "D". It should also confirm that resources are released when the query fails partway through.